The fallback path that opens the track-info dialog when no track info is available calls owner helpers through numbered accessors like access$5300, which say nothing about what they do. It should read as the actual operations performed, with the same behaviour, so the flow can be followed and maintained.

Right now run() removes dialog 3 and calls access$5300 and access$5500 on the owner. It then sets infoTitle and infoPath from the audio item, clears artist, album, genre and comment, and calls access$5100. Finally it sets infoRequested and shows dialog 2. Where those numbered names come from is unclear. What they do is cancel the pending track-info request, refresh the info view, and apply the collected fields. I'll call them directly as cancelTrackInfoRequest, refreshTrackInfoView and applyTrackInfo. The owner has to expose those methods with at least package visibility, and the sibling listener and the other player variants should switch the same way so the naming is consistent.

I'm keeping the call order exactly as it is. In this runnable the view is refreshed before the fields are reset. In the TrackInfoListener path the refresh comes after applyTrackInfo. Reordering here would be a behaviour change, so it doesn't belong in this rename. A test should check the call order, that the cleared fields are empty strings, and that infoRequested is true before showDialog(2).